This three-argument lambda class no longer builds. It refers to a ranges helper, a scroll-position factory, a constraints type and a layout-direction type under names the project does not resolve, so the text-field scroll, the fixed-size measuring and the drag-selection branches all fail to compile. I want the class to build against the types and helpers the project actually provides, with no change in behaviour. The text-field scroll state should still rebuild when its inputs change, measuring should still clamp to the incoming bounds, and selection dispatch should still send the same range.

Three branches of `SwitchLambda` depend on the broken references. The scroll branch reads the layout direction from `CompositionLocals.layoutDirection` and casts it to `LayoutDirection`. It then calls `ScrollPositionFactory.create(scrollPosition, layoutDirection)` whenever `changed` is true or the slot still holds `ComposerEmpty.instance`. The measuring branch casts `obj3` to `Constraints` and reads its `value`. It clamps the packed width and height from `fontCache3.result` with `Ranges.coerceIn` against `Constraints.minWidth`, `maxWidth`, `minHeight` and `maxHeight`, then builds new constraints with `Constraints.copy(..., 10)`. The drag-selection branch packs the two mapped offsets with `ScrollPositionFactory.packRange` before invoking the dispatcher.

None of `promo.Ranges`, `text.ScrollPositionFactory`, `units.Constraints` or `units.LayoutDirection` resolves, so the file fails to compile. Each call needs to point at the class that really provides the behaviour. The stdlib `RangesKt.coerceIn` covers clamping. The constraints value type is `units.PackedConstraints`, and it still exposes `value`. Its accessors and copy live in `p3.a_2`: `j` for min width, `h` for max width, `i` for min height, `g` for max height and `a` for copy. The layout-direction type is `p3.m_2`. Scroll-position creation and range packing are `r_2.h` and `r_2.b` in `c3`. These short names are unclear, so before I switch to them I check each signature and what it returns. Swapping min and max height, for example, would still compile but would measure wrongly.

One option is to add small shim classes under the old package names that forward to the real helpers. That would leave this file alone, but it adds indirection that nothing else needs and spreads the same confusion further. Pointing the imports and calls straight at the existing classes fixes only this file, which is the only one involved.

The surrounding logic stays as it is. The non-short-circuit `|` between `changed(scrollPosition)` and `changed(layoutDirection.ordinal())` stays, because both calls must run on every pass to keep their slot positions. `ordinal()` is still available on the new direction type. The copy call keeps the same argument layout: width, 0, height, 0 and the trailing 10. The bit split of `result` into `j3 >> 32` and `j3 & 4294967295L` does not change.

Kotlin's `coerceIn` throws when the minimum is greater than the maximum. Incoming constraints should always have min no greater than max, so this only matters if the constraints are already malformed. I will still confirm that the helper ranges are read in the order min, max.

A test of the measuring branch should check the documented cases. A width of 120 under a max of 100 measures at 100, and a width of 120 under a min of 150 measures at 150. Height should clamp the same way, and the placeable dimensions should be reported. For the scroll branch, a test should show the slot is rebuilt when the layout direction changes and reused when neither input changes. For drag selection, a test should confirm the dispatched `SelectionAction` carries the packed range of the two mapped offsets and that the handler returns true.